When a request's progress dialog is up and something else shows an alert through the shared dialog helper before the reply arrives, the reply's cleanup closes that alert instead. The user never sees the message. The end of a request should only take down its own progress dialog and leave any later alert visible.

CustomDialog keeps a single `dialog` field, and every show method overwrites it. `hide()` dismisses whatever that field currently points to. RestClient calls `hide()` in three places: after a response when hideProgress is set, in `onHideProgressDialog`, and on transport failure. If an alert was shown after `showProgressBar`, `dialog` now refers to the alert, so `hide()` dismisses it. The progress dialog, meanwhile, has already been replaced in the field.

I'll remember the dialog that `showProgressBar` creates in a separate field. A new method will dismiss only while `dialog` is still that same instance, and RestClient's three call sites switch to it. Plain `hide()` stays as it is for callers that really mean "close whatever is up". I considered checking the dialog's type or content view instead, but comparing references is simpler and exact.

Other callers of `hide()` that are tied to requests still need a look. A test should cover two cases: progress, then alert, then the reply keeps the alert showing; progress, then the reply dismisses the progress dialog.